Several names in the Game MIDlet say something different from what the values hold, and that misleads anyone reading or changing the code. The field that holds the directory icon for the song browser is named as if it were a background picture. In the playback progress display, the pair of values computed from the track's full duration is named as if it were remaining time. The seek method's parameter and its step length have names that say nothing or suggest the wrong unit. Rename these so each name matches its value, with no change in behaviour.

The field declared as backgroundImage is loaded once at startup from "/dir.jpg" inside a try block that swallows any exception. Its only uses are in the song list, where it goes with the "..." entry that leads to the parent folder and with each folder name. It is never drawn as a background anywhere. The comment above the load already calls it the directory icon, so the name contradicts what the code does. I'll call it folderIcon and change the declaration, the startup load and both songList.append calls.

In the playback overlay, leftMin and leftSec are worked out from maxTime alone, with no subtraction of nowTime. They are the total track length, and the drawn string shows them as "cur/total". The name "left" suggests a countdown that the code doesn't do. Someone reading it could "fix" the display to subtract the current time, or could believe remaining time is already shown. totalMin and totalSec describe what the string really prints. The arithmetic and the format string stay the same. The seconds still print without zero-padding, but that is a display matter outside this rename.

In seek, the int parameter x is only ever compared against 0. Zero means a backward seek, which also resets lineStart and lastInfoTime so the text is shown again. Any other value means forward. The name x looks like a coordinate. Calling it forward makes the branches readable: forward == 0 is the backward path. I considered turning it into a boolean, but that changes the method signature, and every caller elsewhere in the file would have to change. I'm keeping the int and only renaming, so callers still pass the same values. seekSec holds 500000, and that value is passed to setMediaTime, which takes microseconds, so it is half a second and not 500000 seconds. The name implied seconds. seekStep avoids claiming a unit. The backward branch still moves by five steps and the forward branch by one, and the multiplier stays as it is.

All of these are local variables, a parameter, or a field I can search for within this class. I should still check that nothing else in the project reads backgroundImage by name before I drop it. The field looks package-private rather than private, so another class in the package could in principle reach it.

Behaviour must not change. A useful check is to open the browser and confirm folder entries and the "..." entry still show the icon. Then start a song and confirm the time label still reads the current position against the full length. Seeking forward should move ahead by one step. Seeking back should move back by five steps and restart the lyric display. A clean build is the main guard that no old name is left behind.